Method tracing is inconsistent across the app. Some classes mark method boundaries with one pair of tracer calls, and others use different pairs for the same purpose. In the product bean, every method brackets its body with block-level start/end calls. We want every instrumented method to report to the APM through its method entry/exit tracer instead, keeping the same numeric ids, so traces line up per method across the whole codebase. Every return path must still report exactly one exit. None of the methods should change what they return or log.

Right now every method in Product opens with BlockTracer.start(id) and calls BlockTracer.end(id) right before each return. That includes the early returns for null input, the return from inside the try when a key is found, and the fall-through return after a caught JSONException. The ids run from 87895 to 87903, one per method. The two getTag overloads have separate ids (87900 and 87901), and so do the two isSelected overloads (87898 and 87899). Other classes do the same job with BlockTracer.enter/exit or BlockTracer.begin/end. The same idea is spelled three ways, and none of them tells the APM that these mark method entry and exit.

The need is uniformity. The tekiapm tracer package has MethodTracer with i(id) and o(id) for method in and out. Moving every bracketed method onto that pair gives one vocabulary and one kind of record. I keep each id exactly as it is, so existing mappings from id to method stay valid.

I considered restructuring each method into a single MethodTracer.i at the top and a single o in a finally block. That would collapse the many exit calls in isEquivalent and the JSON helpers. I'm not doing it here, because it changes the shape of every method and widens the scope beyond a call rename. The existing code already puts an exit call before every return, so a one-for-one swap keeps behaviour identical and keeps the change easy to check. One thing is unchanged by the swap: an unchecked exception escaping a method, for example from String.format or the protobuf getters in copyFrom, skips the exit call, just as it does today. That is worth a separate look rather than mixing it into this change.

The edge cases are all about pairing. isEquivalent has six exits: null argument, id mismatch, expired mismatch, value mismatch, the equal-non-empty-descrition true case, and the final false. Each needs o(87903). getLizhiCount and getPropCount each have three exits: null input, the nested props[0].count hit, and the final return 0 after any JSONException is logged through Logz.b. getTag and isSelected, in both the argument and exTags forms, have the same three-exit shape. In each method the id passed to o must match the one passed to i, and no path should call o twice or not at all.

Beyond these calls, each touched file needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer, in both the Java and Kotlin sources. I'm leaving the BlockTracer import where it is. Whether anything else in this file still uses it probably deserves a check, and an unused import would only be a warning. The same swap applies to the other classes: property setters like playerTabName and userSkill, toString, onMeasure, the websocket collect/emit pair, the JS bridge function, the broadcast receiver, and the rest of the instrumented files not listed here. Each should keep its own id.

A test should pin down pairing and unchanged results. For each Product method, drive every path and assert that MethodTracer.i and o each fire once with the expected id. Use null input, valid JSON with the key present, valid JSON without the key, and malformed JSON. For isEquivalent, cover each mismatch branch and the empty-descrition case. The same tests should assert the return values: 0, "", false, or the parsed value.